FileResource is written against opaque names: it implements w_2, calls k_2.b to check its argument, and exposes its class through a method named b. Nobody can tell what it does without tracing those names. It should use Glide's real Resource and Preconditions types and the getResourceClass method, with the same behaviour.

FileResource wraps a File without owning anything. Its constructor checks the argument through k_2.b before storing it, and it reports the stored file's runtime class, which may be a File subclass, through an override named b. Since w_2 is what the decoder returns, w_2 is probably Glide's Resource. k_2.b is probably Preconditions.checkNotNull, and b is probably getResourceClass. The related registry, decoder and load-path classes are being moved to the Glide names too, so this file has to match them, or FileLoaderFactory's decode, which returns a Resource, will no longer line up.

This is a rename only. The null check still runs before the assignment, and getResourceClass still returns file.getClass(), not File.class. Any other Resource methods further down the file, such as the size and recycle overrides, probably need their own names checked against the interface. A test should check that a null file is rejected at construction and that getResourceClass returns the subclass for a File subclass.